TaskRunnable is cluttered with casts that do nothing. Its null checks cast entry.listener to a listener type before comparing it with null. Its pack-storage update calls cast a pack name to String even though the field can be passed as it is. The casts hide what the code does and make readers wonder whether a type check is intended. The goal is to remove them while keeping behaviour identical: the same listeners fire under the same locks and storage is updated with the same values. This matches similar tidying in the related factory and manager classes.

Inside the synchronized blocks on ListenerEntry.lock, deliverSuccess and cases 5 and 6 of the dispatch switch each cast entry.listener to a specific type, either SuccessListener, the x_2 listener or FailureListener, only to compare it with null. Casting a reference and comparing it with null throws only when the reference is non-null and of the wrong type, and otherwise gives the same answer as the uncast check. The real cast happens on the next line, before the listener is used. Cases 3 and 4 cast mergeTask.packName and updateTask.packName to String before passing them to packStorage.update. This probably means the field is already typed so the cast adds nothing. I still need to confirm the declared type of packName on SliceMergeTask and MetadataUpdateTask and the parameter type of the update overloads before I drop the cast.

The narrow fix is to compare entry.listener with null directly and to pass packName unchanged. I am not restructuring the switch or pulling out helpers. Those changes would widen the review for no gain. The goal is only to strip out the noise. I keep the cast at each call site, so a listener of the wrong type still fails inside the lock, on the line after the null check instead of at it. If packName is typed more broadly than String, removing the cast could select a different update overload. This is the one edge case that could change behaviour, and it is why the type check matters.

The other files in this cleanup follow the same pattern: typed locals in place of Object plus casts, and direct use of packStateRegistry and this.kind. Nothing else in this file needs to change. A test should confirm three things. A null listener is skipped in deliverSuccess and in cases 5 and 6. A non-null listener receives the task result. packStorage.update receives the same packName, version and sliceId or metadata as before.